The search field at the top of the customer list does not fit with the rest of the customers package. Its item body still refers to text-field, modifier and list-item-scope types that the other list code no longer uses. The customer list hands it a standard lazy-list item scope, so the field cannot be built or shown there. The field should render as it does now: full width, padded, with the same colours. Each edit to the query should still reach the caller's query-change callback, so that searching customers works again.

Today SearchFieldItem is a three-argument lambda. It casts its first argument to u.o_2, takes the Composer and the changed flags, and skips when `($changed & 81) == 16` and the composer is skipping. Otherwise it builds a full-width modifier from `Modifier.Companion.$$INSTANCE`, pads it by 16, and gets text-field colours from k6_2.b with AppColors.neutralLight. The colour classes come from `app.compose.drawer`, and Modifier comes from `s0`. Elsewhere in the package, CustomerSheetContent invokes this item from inside `LazyColumn { item { … } }` and passes `this`, which is a LazyItemScope. The first cast would probably throw there. The Modifier and colour imports also disagree with what the neighbouring files use, such as androidx.compose.ui.Modifier in the search bar content.

I want to fix this by pointing the class at the types its callers actually use. The receiver becomes androidx.compose.foundation.lazy.LazyItemScope, Modifier becomes androidx.compose.ui.Modifier, and the modifier chain starts from Modifier.Companion. The i6_2, k6_2 and r6_2 imports move to the `c0` package. The remembered callback wrapper becomes StringForwarder around $onQueryChange. That name is probably the one the rest of the package now uses for forwarding a String to a `Function1<String, Unit>`, but I still need to check that its constructor has that shape. I am keeping the logic the same: the skip check, the remember-if-changed-or-Empty pattern and the colour arguments all stay as they are. The class could be rewritten as a plain composable, but callers call `.invoke` on it directly, so its Function3 shape has to remain.

A test should render the customer list and confirm three things: the search field appears first, typing calls onQueryChange with the new text, and recomposing with the same callback reuses the remembered forwarder instead of creating a new one.